When a hospital row in the list is recycled or unbound, the hospital model keeps the view, review and event count callbacks that point back at the old row. A later count update can then redraw the info line of a row now showing a different hospital, and it keeps the holder alive. Unbinding should fully detach the row from the hospital.

Right now the bind step installs viewCountHandler, reviewCountHandler and eventCountHandler on the Hospital. Each one captures this holder and calls setInfoText. clearSubscriptions calls super.clearSubscriptions and resets hospitalImage, but it never touches those handlers. So once the holder is recycled, a count change on the old hospital still writes into infoText, which may now belong to another hospital. The model also keeps a reference to the holder.

The holder doesn't keep the hospital it was bound to, so I'll store it when binding, just before the handlers are set. In clearSubscriptions I'll replace its three handlers with empty lambdas and then null the field. I'm using empty lambdas rather than null because the handler types are probably non-nullable. Since a new handler replaces the earlier one on that hospital, rebinding without clearing still works. Clearing twice is harmless because the field is null by then. A test should bind hospital A, clear, fire A's count handlers, and check that infoText does not change. It should also check that rebinding to hospital B makes B's updates show.